Resetting the account during registration no longer builds, because `AlarmSync.resetAlarms` now expects the glucose alarm controller type, while the activity still passes its general alarms manager. The reset flow needs to compile and keep clearing alarms as it does today.

In the reset block of `RegistrationActivity`, we clear agreements, the pen tooltip flag and the alarm tutorial flag, then call `AlarmSync.resetAlarms(context, context.mAlarmsManager)`. After that, `AlarmSync.prepare` runs only when an `emailSessionCoordinator` was injected. Elsewhere, the signature of `resetAlarms` has narrowed to take a `GlucoseAlarmController`. The declared type of `mAlarmsManager` is broader, so this call site no longer type-checks.

The smallest fix is to import `GlucoseAlarmController` and cast `mAlarmsManager` to it at the call. Retyping `mAlarmsManager` would be cleaner, but it probably touches other users of that field, so I am leaving it alone for now. The cast is unsafe, though. If the injected manager is ever some other implementation, this throws at runtime instead of failing at compile time. I still need to confirm what the injection actually supplies. A test should drive the reset path and assert that `resetAlarms` receives the glucose controller without a cast failure.